In CircleProgressBar, measureWidth uses opaque names: the parameter is paramInt and the locals are m and n. That makes the measure-spec handling hard to read and review. The names should say what the values are, and measurement behaviour must stay exactly the same.

The current measureWidth takes paramInt and splits it into m, the mode, and n, the size, using MeasureSpec.getMode and getSize. The logic itself is fine. If the mode is EXACTLY, it returns the given size. If it is AT_MOST, it caps the size at 200 with Math.min. If it is UNSPECIFIED, it falls back to 200. The only problem is that a reader has to work out what m and n mean. I am renaming the parameter to measureSpec and the locals to mode and size, the usual names for these values in Android. I am not restructuring it into a switch or pulling 200 out into a constant, because that would no longer be a pure readability change.

The method is public, but Java parameter names are not part of the signature. Callers such as onMeasure therefore need no changes. The same cleanup is happening in other files, such as PlayUtils, UrlUtils and AudioTimeReporter, so the naming stays consistent. No behaviour changes, so a test only needs to check that EXACTLY returns the spec size, that AT_MOST returns min(size, 200), and that UNSPECIFIED returns 200.